The agent-issue step in the visa issue web test posts a hand-assembled list of fields straight to UIUagentProvideInput, including an empty template row that someone copied in by hand. It therefore checks only what the action does with fields we invent. It does not check that the "issue to agents" form on the /visa/index.jsp menu actually sends what the action needs. I want this step driven from the real menu form, filled in as a user would. I also want the check to confirm that the typed visa name is stored, not just the code.

Right now the test builds the request itself. It sends a first row with the code IS03 and the name but blank serials, quantity, explanation and settle fields, then the real row for IS03, serials 11 to 15 and quantity 5, then the provider and accepter fields. If the menu form changes field names, order or defaults, this step keeps passing, because it never looks at the page. The assertion only reads VisaCode for accepter AGT1, so a wrongly bound name would also go unnoticed.

I will fetch the menu with WebAppServer.request, which needs an import here. Then I submit the first form after "<summary>issue to agents</summary>" through the shared submit helper. That helper posts every input in page order. It overrides only the visible fields I name, consuming repeated names one occurrence at a time, and leaves hidden fields and untouched inputs as the page filled them. The form probably carries vsProvideVisaCode and vsProvideVisaName more than once, so I give each twice. The settle amount and calc-unit fields no longer need explicit empty values because the page supplies them.

The helper's input pattern is strict about attribute order and quoting. If the menu markup differs, fields would silently drop out, so that needs a look. The action name comes from the form's own /visa/….do target, which should still be UIUagentProvideInput, and forward still expects "success". The test should pin down three things. The VsProvide row for IS03 and AGT1 must carry the name "Agent invoice", showing the name field is bound. Exactly 5 VsUnUsedMark rows must exist for IS03 with UserType 2 and UserCode AGT1, showing the serial range came through intact. And the rest of the flow must still start from that state.